ModDetailsFragment carries some needless noise that IDE inspections flag: an explicit WebView cast on a findViewById result, and throwaway "final" copies of the download id made only so the progress-polling lambdas can capture it. Please tidy these up so the fragment reads cleanly, with no change to download progress updates or web view setup.

Today webView is assigned via (WebView)view.findViewById(R.id.webView), while progressBarWeb right above it already relies on the generic findViewById with no cast. The cast is redundant, so I drop it and match the neighbouring line. In both download paths, after LocalStorage.saveDownloadId, the code copies myDownloadReference into finalMyDownloadReference just so handlerRunnable's lambda can call updateDownloadProgress with it. Lambdas can capture any effectively final local, so the copy only helps if myDownloadReference is reassigned later in its scope.

Before capturing myDownloadReference directly, I need to confirm in each of the two scopes that it is assigned exactly once and never touched after the lambda is built; probably it comes straight from the enqueue result, but the compiler will reject the capture otherwise, which makes this easy to verify. The rest of the runnable, including the null check on handlerRunnable and the postDelayed with UPDATE_PERIOD, stays as it is. Behaviour should be identical, so the checks are a clean build and a quick manual download confirming progress still updates and the web view still renders transparently.